ProfileImageUrlBuilder builds profile picture URLs through a builder with cryptic names such as v_2.a_2, u, j, c and f, so nobody can tell what the chain does. It should read as ordinary OkHttp URL building with the same resulting URL, so the code is maintainable.

Right now the URL is assembled through v_2.a_2() followed by u, j, c four times, f and toString. The arguments tell me the intent. u takes the scheme, which falls back to "https" when the session URI has none. j takes the host. Each c appends a path segment: "serve", "profilepicture", the organizationId from chatTokenSession, and the userId. f builds the URL. That shape matches OkHttp's HttpUrl.Builder. So I'm swapping the import to okhttp3.HttpUrl and writing the chain as scheme, host, addPathSegment and build. Related files get the same treatment in this pass: LiveData, Timber, Kotlin function types and Hilt. I'm keeping this file's output and its early return null on a missing host unchanged.

Since addPathSegment encodes its input, a userId or organizationId containing "/" or spaces ends up percent-encoded instead of splitting into extra segments. I should confirm the old c did the same. A test should pin down the full URL for a typical session, the https fallback, and an ID containing a slash.